The two chat screens, online consult and the IM robot, each set the chat list's divider and turn on pull-to-refresh themselves in initView. That list setup is duplicated across the two activities. It should happen in one place so both screens stay consistent and easier to maintain.

Right now ConsultOnlineActivity.initView finds the AHRefreshableRecyclerView and gives it a LoadMoreLinearLayoutManager. It then calls setDivider with a transparent drawable from ContextCompat and setPullRefreshEnabled(true). ConsultIMRobotActivity does the same thing. I'm taking both calls out of this activity along with the ContextCompat import, which nothing else here uses. The layout manager stays per activity.

The risk is that the list quietly loses its pull-to-refresh or its transparent divider. Before this lands I need to confirm that the same configuration is applied once elsewhere, probably the chat_list layout or shared setup in AbstractChatActivity. I'll check that the pull callback still fires and that no default divider appears between messages.

The robot activity's connection-flag cleanup travels with this but doesn't touch this file. A test should pin down that pulling the online consult list still triggers the refresh callback and that no visible divider is drawn.